Loading a web application's log4j XML config fails or misbehaves when the file declares the log4j DTD, because the parser looks for the DTD relative to the input stream. The DTD should be found on the classpath so per-application logging configures reliably.

Right now WDWRepositorySelector gets the log4j config as a stream from the servlet context and hands it straight to a default DocumentBuilder. The resulting Document's root element then goes to DOMConfigurator.doConfigure for the application's own hierarchy. A config file that names the log4j DTD makes the parser try to resolve that system id. A stream has no base location, so the lookup can't land beside the file, and parsing probably fails or reaches outside the application. The DTD really lives on the classpath.

I'll split the one-line parse into steps: build the DocumentBuilder, give it an EntityResolver (WDWLog4jEntityResolver), then parse. I'd rather do that than switch off DTD loading on the factory, since that would depend on parser-specific features. Before relying on the resolver I need to check what it does. It should map the log4j DTD id to a classpath resource and return null for anything else so default handling applies. It also needs a clear failure if the DTD resource is missing. A test should parse a config that declares the DTD and check that it loads from the classpath and the hierarchy gets configured.